The deep-clean duplicate screen has its controller wired to the wrong classes. DeepCleanGroupController keeps its adapter as a WifiPasswordScreen, takes its item data source as an ItemSource, and hands the adapter a DuplicateSelectionHandler. That does not match the duplicate-files adapter the screen is supposed to use. The controller should build and hold the duplicate-files adapter, with the matching click-listener type and selection callback, so that grouped duplicate files render and respond to selection correctly.

Right now the controller builds a WifiPasswordScreen from selectable, context, the visibleItems list, the data source, spanCount, the layout manager and a DuplicateSelectionHandler wrapping this controller. It then stores that adapter in the adapter field. The name and purpose of that class don't fit a duplicate-files group list. DuplicateFilesAdapter is the class that actually binds GroupItemFile headers and duplicate rows, so I want to point the field type and the construction at it. Its constructor probably expects an OnItemClickListener as the data source and a DuplicateItemListener as the selection callback. So I change the constructor parameter type from ItemSource to OnItemClickListener and create a DuplicateItemListener(this) in place of the old handler.

I'm keeping the argument order and the rest of the wiring as is. The adapter still receives the visibleItems list itself, so a rebuild still shows up after notifyDataSetChanged, and the null checks on context and dataSource remain. The main risk is callers: anything constructing DeepCleanGroupController with an ItemSource has to pass an OnItemClickListener now, and I still need to check those call sites. I also need to confirm that DuplicateItemListener forwards selection back to this controller the way the old handler did. A test should build the controller with a RecyclerView, check that its adapter is a DuplicateFilesAdapter backed by visibleItems, and check that toggling a header checkbox reaches sectionListener.